The admin CLI gives weak feedback in several places. A remote command run with a wrong admin password does not fail up front with a plain message. `get` on an array attribute, such as a file user's groups, should print the value in the colon-separated form that `set` accepts, so the two round-trip. `set` on a misspelled dotted name must fail, and so must re-creating an existing resource. `restart-instance` without a password in non-interactive mode should name the missing option. The license status messages should be checked word for word. The test suite should hold all of this.

Today `IasCommand.getServerInstanceManager` builds a `ServerInstanceManager` from the host, port, user and password options and returns it without asking the admin server anything. So a wrong password or an unreachable server only shows up later, in the middle of the real command. The error is then whatever that command's own call happens to raise. The test suite accepts this. `displayLicenseLocalAndRemote` only checks that the remote output contains "Status:". The restart check only asserts that some `CommandException` is thrown. Nothing covers bad credentials at all.

I want the check to fail early, in one place. Right after building the manager, I call `manager.getAdminInstance()`. If it throws `AFException`, I wrap its localized message in a `CommandException`. I could instead catch authentication failures in each command subclass, but that spreads the same handling across every remote command and would drift. A single round trip in the shared base method is cheap and covers every remote command. The javadoc should say the method now throws `CommandException` when the server refuses the user and password or cannot be reached. While in that file I also normalise the brace style. The same call also turns an unreachable server into a `CommandException`. That is deliberate, and the message comes from the server-side exception rather than from CLI text.

`RestartInstanceCommand` looks up "RequiredOptionsNotProvided" with no arguments. The placeholder for the option name is probably left unfilled. I pass `new Object[] {PASSWORD}`, as `IasCommand` already does.

The tests should pin down the exact behaviour. A new test replaces `PASSWORD` in the remote options with "wrong" and expects exactly "Wrong admin user name or password" from `list-mimes`. The license tests should expect "Status: not current, no license is installed" remotely, and the restart failure should mention "no license is installed". Besides the message wording, the license test also checks that `dir` stays empty. The set/get test gains a `set` on the misspelled "http-servce" name, which must throw. A new round-trip test creates file user ann with groups g1:g2 and expects `get` to print "g1:g2". It then sets "g3:g1" and compares the stored groups with `assertArrayEquals` through `manager.getServerInstance("server1").getUserGroups("ann")`. How `get` formats arrays today still needs a look. If it prints the array's default string form, the formatting code has to change alongside.

The profiler entry leaves the generic create/list table. The table's shape cannot check the create command's own output, and I want "Profiler prof1 created." asserted exactly, then `list-profilers` checked for "/p". After the table runs, I also repeat the first entry's create command, a JNDI resource creation, and assert that the duplicate throws. That confirms a second creation is refused rather than silently accepted.